Colour lookups in the data model and UI classes go through a scattered set of ad-hoc resolver helpers with unclear package names and inconsistent signatures (getColor vs resolve, two or three arguments). In this file, SchemeHistory's amount colour uses one of these. We want every colour lookup to use the standard AndroidX resource API, so the code is uniform and easy to maintain.

Right now SchemeHistory picks the amount colour by calling ResourceColors.getColor(context.resources, id), imported from an unclear compat package. The branching is: blue for ROLLOVER_BALANCE or ROLLOVER_BALANCE_EXPIRED, green when adjustmentAmt is non-null and at least zero, red otherwise. That branching is meant to match getAmountParsed, so I leave it untouched. I only swap each lookup for ResourcesCompat.getColor(context.resources, id, null). Passing a null theme keeps the lookup theme-independent, which is probably what the old two-argument helper did, though I should check that. I use AndroidX directly rather than settling on one of the existing helpers, because those helpers have different names and signatures across packages.

The same swap goes into History, BenefitsMember, Clinic, ClinicHours, ClinicDetailData, LandingFragment and MainMenuFragment. Some of those files also get the b_2 annotation replaced with Gson's SerializedName. The old import comes out here. A test should pin down each branch's colour: rollover, expired rollover, zero, a positive amount, a negative amount and a null amount.